The fire-fighting position "add key" screen, along with several sibling fragments, does not compile against the current libraries. ActivityParams is now in the params package, not config. The old short ToastUtils toast call is gone, and the Lambda base class takes a type argument. Bring this fragment in line so it compiles, while the upload, save and finish-on-success behaviour stays the same.

The fragment imports ActivityParams from config next to ActivityConfig. Params now lives in its own params package, so that import has to point there. ActivityConfig stays in config. Three inner classes, UploadManagerFactory, UploadCallback and AddResultHandler, extend the raw Lambda while implementing Function0 or Function1. The sibling fragments I'm updating parameterize Lambda with the return type, so I'll do the same here: UploadManagerFactory gets Lambda<UploadFileManager>, and the two Function1 implementations returning Unit get Lambda<Unit>. Their super(0) and super(1) arity calls stay as they are.

The success toast in AddResultHandler uses ToastUtils.w. The other fragments replace that with ToastUtils.showShort, which is the readable equivalent, so I'll switch to it too. The condition doesn't change: only a non-null result equal to 1 shows operationSuccess and finishes the host activity. A null or any other value leaves the screen open. I'm not restructuring anything or renaming other identifiers. The rest of this file's imports (Lambda, Function0/1, LazyKt) probably already resolve to kotlin packages, but I should check they match what the siblings now use. The compile is the main check. Beyond that, a test should pin down that a result of 1 shows the toast and finishes the activity, and that null or other values do neither.